The ID-card check page (route /personal/activity/identityVerify) is broken in several ways. The front-side picker loads a photo into the back slot, and the back-side picker loads into the front. "Upload again" on the back side closes the page. "Withdraw now" on the success screen opens the photo picker. Even after a successful upload the stored server path is thrown away, so verification can never start. The page should upload the right photo into each slot and keep the uploaded paths. Its buttons should do what they say. A Robolectric test should then walk a signed-in worker through picking both sides from the album, verifying, and leaving the page.

In IdentityVerifyFragment the handlers are crossed. onFrontChooseClick and onFrontReuploadClick call toChoosePic(false), and onBackChooseClick calls toChoosePic(true). The back side's "upload again" text is wired to onFinishClick. The success screen's withdrawal button is wired to a handler that calls toChoosePic(true). In the upload result the front branch sets serverPicPathFront = pic on success. After the if/else it then sets serverPicPathFront = "" anyway, and the back branch does the same for serverPicPathBack. So checkCanVerify always sees empty paths. I am taking toChoosePic(true) to mean the front side, because that makes the handlers consistent once swapped. I fix the wiring, add a back reupload handler, point the withdrawal button at onFinishClick, and move each reset inside the failure branch so a failed upload still clears the path.

To keep this fixed I want a test that drives the page as a user would. The missing piece is picking an image. Tapping a choose button opens the app's media sheet, and the album item leads to the media selector page. Robolectric has no real gallery, so I add a pickFromGallery helper to PersonalTests next to tap and await. It finds the visible "从相册选择" text across the activity's window roots, since the sheet is probably a dialog with its own root. The text view may not carry the listener itself, so the helper walks up to the nearest ancestor that has one and taps that.

The tap should start the selector activity, which I take from StartRunner.next() and assert is not null. I also drain the started intent from the shadow application so it does not leak into later checks. Then I play the device's part. I write a small real JPEG into the cache dir, because the upload path probably reads the file. I build a LocalMedia with path, real path and MIME type set, and hand it to PictureSelectionConfig.listener.onResult, the callback the selector itself would call. An IOException becomes an AssertionError. Last, the helper waits for the selector to finish, so the caller resumes on the original page.

The text search checks isShown. A hidden copy of the same label elsewhere in the view tree would otherwise be tapped by mistake. findText reuses the existing children helper and recurses depth-first.

The new IdentityVerifyTest grants the camera and storage permissions, opens the route with a name and card number, and picks both sides. It asserts that both image wraps are shown, taps verify, and waits for "核验成功". It checks that the stub server's worker record holds the ID number, and that both card URLs start with the stub server's base. Finally it taps withdrawal and expects the page to finish. That pins down the kept paths and the rewired success button.